When two requests with the same command arrive at the same time, both can pass the duplicate check before either registers its callback key. Both then proceed, and one callback key overwrites the other, so the original request may never get its answer. Concurrent duplicates should be rejected reliably.

Right now the request handling parses the command and asks the shared LGAPICommandContainer whether that command is already processing. If it is, it logs "Duplicated command." and sets the result to failure. If not, it later calls setCallbackKey for the command. The check and the registration are separate calls on a singleton and nothing locks around them. Two threads can therefore both see the command as not processing and both register, and the later key replaces the earlier one. That breaks the comment's promise that the stored key is left untouched. A volatile flag or a concurrent map inside the container would not close this gap, because the problem is the gap between the two calls.

I'll wrap both the check and the registration in one synchronized block on the container instance, so the pair runs as a single step. The switch that dispatches the command stays outside the lock, so slow work does not serialize other commands. Any other code that reads or clears entries in the container probably needs to lock on the same instance. I still need to look at that. A test should start two threads with the same command and assert that exactly one is rejected and that the first callback key is kept.